The shared base class for server-response callbacks is named GuessWordHelper, yet it serves every screen: history, gifts, profile, chat, tournaments, registration, quizzes and offers. The name misleads anyone reading or extending these callbacks. It should carry a name that says what it is, a general adapter for API callbacks, with no change in behaviour.

Right now rHistory builds an anonymous GuessWordHelper and overrides only onList to fill historyList. Many other callbacks extend the same class too: gift, profile save, request and image, the chat listeners, the tournament ones, Register's SubmitCallback, and QuizResultCallback. The name points to one word-guessing game, but the class is really a general adapter with overridable hooks such as onList, onSuccess and onError. I am renaming it to callbacks.ApiCallbackAdapter and keeping its methods and their signatures exactly as they are. That way every subclass keeps compiling and overrides the same hooks.

The rename has to reach every import, every extends clause, the fully qualified extends in the offer callbacks, and stray comments such as QuizResultCallback's @Override note. Otherwise the build breaks or the comments go stale. An unclear name in the tournament retry, a_2, gets a readable name in the same pass. Since nothing should change at runtime, a clean build plus a check that history still loads through onList is enough.